In "my journal", a worker's pending or returned log sometimes has no menu button. This happens after the list reloads and a row that showed an approved log is reused. Only approved logs should hide the menu from non-managers. Every other row should always show it, so workers can still act on their unapproved logs.

Today onBindViewHolder sets image_menu only in two cases. It sets GONE when statue is "1" and isManager is false. It sets VISIBLE when statue is not "1" and isManager is true. The other two cases are a non-manager with an unapproved log and a manager with an approved log. In both, the view keeps whatever visibility it had. RecyclerView reuses holders, so a holder that was hidden for an approved row stays hidden when it is rebound to a pending row for a worker. That explains the missing menu after a refresh.

I don't want to add the two missing branches one by one. Each bind should set visibility in both directions, so I keep the single GONE case and make everything else VISIBLE. This also means a manager now sees the menu on approved logs, and I think that is intended. The test should bind an approved log as a worker and check that the menu is GONE. Then it should add a pending log, reload through MyJournalFragment.onRefresh, and check that the pending row's menu is visible.